When the lawyer tab screen is recreated, for example after a rotation or after the system kills and restores the process, the tabs misbehave. Fragments from the earlier instance come back alongside fresh ones in the same container, so old copies can overlap the visible tab and the activity loses track of which instance it is showing. After recreation, the screen should show exactly one instance of each tab fragment, with the same hide/show tab switching as a fresh launch, and nothing duplicated or orphaned.

In onCreate, the activity always builds new instances of LawyerTabOneFragment, LawyerTabTwoFragment, LawyerTabFourFragment and LawyerTabFiveFragment. It adds all four to R.id.tabFrameLayout in a single transaction and then hides them. On a recreation with saved state, the FragmentManager has already restored the earlier fragments into that container. So each pass adds four more. The oneFragment/twoFragment fields then point at the new copies, and the restored ones sit in the container untracked. Any restored fragment that was shown when state was saved probably stays visible underneath whatever tab the activity shows next.

The fix I want is to add each fragment with a stable tag and, before creating anything, ask the FragmentManager for an existing fragment under that tag. I only create a new instance and add it when the lookup returns null. Then the later hide calls act on whichever instance is actually live. I could instead guard the whole block with a savedInstanceState null check, but then I would still need a way to recover the field references after restore. A per-tag lookup covers both cases and handles a partial restore. The tags have to stay fixed strings, because changing them would break restores from older saved states.

Existing code that shows one tab after the hides probably works unchanged, but it still needs a look. A test should recreate the activity, for example with ActivityScenario.recreate. It should then assert that the container holds exactly four fragments and that the field references match the ones found by tag.